Mini-games can't be shown yet. A game's frame page ships with the framework, and its game.js and game.json sit in the mini-app's source directory. The container needs a single place to get each of these three files so it can load the frame page and inject the game script.

AppConfig already resolves the framework directory through getFrameworkDir, which returns StorageUtil's framework-version dir for the store name and framework version. It resolves the applet's source through getMiniAppSourcePath. It also knows the stream-load framework file. It has nothing for game assets. The game container falls back to reading the frame HTML from the framework directory when the stream asset "script/game-frame.html" isn't available. It also needs the path of game.js to inject it. So I'm adding three small accessors. getFrameworkGameFrameHtml is "game-frame.html" under getFrameworkDir. getGameJsFile and getGameJsonFile are "game.js" and "game.json" under getMiniAppSourcePath. I'm keeping them beside the existing getters rather than building paths inline at each caller, so the layout lives in one place.

These are plain File constructors. They don't check that the file exists, so callers have to handle a missing frame or missing game.js. A test should write game-frame.html into the framework version dir and game.js into the source path. It should then confirm the frame content loads and that the injected script tag points at game.js's absolute path.